The forwarding class is hard to read and review because of leftover clutter. Locals are named readInt, readInt2, readInt3, ed2, imp, mi, df, out and tag, which says nothing about what they hold. Some values are read and never used, a HashMap is built and thrown away in the no-argument constructor, two imports are unused, and the preferences mode is a bare 0. I want this tidied so the code says what it means, with exactly the same behaviour. Callers, preference file names and keys, and the binder request layouts must not change.

The dynamite version lookup reads the loader's interface version from transaction 6 into a local called readInt. It then branches on that value: 3 or above tries the cached cursor in LoaderThreadState, 2 sends transaction 5, and anything lower sends transaction 3. Each branch reads the module version into readInt2 or readInt3. These names only say which Parcel method produced the value. I will call the first one interfaceVersion and the reply value version. The two version locals live in separate blocks, so they can share a name. The comparisons stay the same, and so do the transaction numbers, the module id string and the forceCheck encoding.

In loadLong and saveLong, a local called guard is assigned from PrefsGuard.initialized and never used. The preferences are opened with a literal 0, and the doc comment has to explain that as "private (mode 0)". Context.MODE_PRIVATE is 0, so using the named constant keeps the behaviour and lets me shorten the comment. I will rename the editor from ed2 to editor. I keep apply(), because the existing comment relies on it: a loadLong right after saveLong sees the new value. In the app-set request builder, parcelFlags is read from ParcelSupport.flags and also never used. The no-argument constructor builds a new HashMap and discards it. Those are the only uses of HashMap and AtomicBoolean in this file, so both imports can go.

The one point that needs care is whether reading PrefsGuard.initialized or ParcelSupport.flags is the first thing that loads those classes. Reading a static field triggers class initialization. If either class has a static initializer with side effects, removing the read could move or skip that work. I still need to check both classes. I expect they just hold field defaults, but I will confirm before removing the reads. The discarded HashMap has no side effects, so it can go without that concern.

The remaining edits are renames and small inlines. The OpenUrlActivity intent builder and elapsedRealtime return their value directly instead of through a temporary. In onMenuItemSelected and onMenuModeChange, the parameters become menu and item. The iterator factory's parameters become splitter and text. onAdRewarded's first parameter becomes reward. None of these are public names callers use, and the method signatures and the overridden interfaces stay the same. RewardDetails is still built from the ad unit name and the reward's name and amount, in the same order. The ctx.getClass() null checks stay, because they reject null before any other work.

I considered going further, for example simplifying the String.valueOf/concat logging in the RemoteException handler, or touching the parcel writing order. The comments there say the service reads the fields in that order, so I leave that code alone. This pass is only about naming and dead code. Nothing outside this file should need to change.

A test should pin down that saveLong followed by loadLong returns the stored value, and that a missing key returns -1. It should also check that the values go to the Mediation_Shared_Preferences file. For the version lookup, a fake loader binder reporting interface version 2 should get a transaction 5 request and have its reply returned as the version. A fake reporting version 1 should get transaction 3. The rewarded callback should still pass the reward's name and amount through.